The per-degree sideways lean offset is written as a separate 0.015 literal in three places: the eye-position mixin, the camera lean mixin and the projectile handler. Tuning it means editing each one by hand. If one is missed, the camera, the eye position and where projectiles spawn stop lining up. The value should be defined once and shared by all three.

In the standing/crouching branch, LocalPlayerEyePositionMixin declares a local `strength = 0.015F` and shifts finalX and finalZ along (-cos yaw, -sin yaw) by lean times that value. CameraLeanMixin does the same with its own `strideX`, and ProjectileHandler does it with `leanStrength`. The arithmetic is identical in all three, but each copy is independent. A change in one would quietly put the rendered camera, the reported eye position and the projectile spawn point at different offsets. I'll move the value into one shared constant, LeanConstants.LEAN_STRENGTH, and point all three sites at it. I'll drop the locals rather than having them copy the constant, so no stray per-site value is left behind.

The constant should keep exactly the float value 0.015F, widened to a double where it is multiplied. Otherwise the offsets shift slightly from today's results. The prone branch and the shared vertical handling after it are untouched. Because that vertical handling runs for both poses, it probably does not depend on this strength value either. A test should check that one lean angle and yaw give the same horizontal offset from the eye mixin, the camera mixin and the projectile handler. It should also pin the documented figure of 0.3 blocks toward -X at yaw 0 with a lean of 20.